The Android bridge classes, including the runnable that loads HTML or a URL into a RustWebView, call helpers through short names like e_2 whose meaning is unclear. Readers cannot tell these are null checks on parameters. The calls should say what they do so the code can be reviewed and maintained.

Right now run() switches on kind. Case 0 checks this.webView and this.content under the labels "this$0" and "$html", then calls loadData with "text/html". The default case checks the same two fields under "$url" and calls loadUrl. Each check goes through e_2.e from the E1 package. The name hides the fact that it is a non-null parameter assertion. The same helper shows up in Ipc, ReadingWebViewClient, EvalValueCallback and BridgeTask, so this has to be handled across all of them, not in one file.

I am switching every e_2.e call to KotlinIntrinsics.checkNotNullParameter from a runtime package. The argument order and label strings stay the same, so any failure message keeps naming the same parameter. Behaviour does not change: each branch checks both fields before it touches the WebView. I would rather use this one shared, descriptive helper than add local null checks, because every class is moving to the same replacement. A test should show that a null content still fails before loadData or loadUrl runs, and that both kinds still load.